The purchase signature verifier and the premium check reach into the billing library through members with unclear names, such as a logging helper called a_2.b and a purchase accessor a(). These are not part of the library's documented API, so the code is fragile and will probably break when the billing dependency is updated. The verifier should report its failures through standard Android logging, and purchase data should be read through the library's public accessors. Verification results and thrown exceptions must stay exactly as they are.

SignatureVerifier logs six failure paths through a_2.b from com.android.billingclient.a: a bad Base64 signature, a failed verify, an invalid key, a SignatureException, an InvalidKeySpecException while decoding the public key, and missing input caught by the TextUtils.isEmpty guard. The name a_2 is unclear and is not a documented entry point of the billing client, so depending on it ties this file to one exact library build. Android's own Log already offers the same tag-and-message form, so swapping in Log.w needs no change to TAG or to the message strings.

I pick the warning level because these are expected, recoverable failures. Each path either returns false or, in the key-spec case, rethrows as IOException, and the caller handles both. Error level would overstate them, and debug level would hide them in release logs. I will not change any control flow: the NoSuchAlgorithmException paths still wrap in RuntimeException, the key-spec path still builds its message from the exception and throws IOException with it, and the empty-input guard still returns false before any key decoding. Only the logging call changes.

The same problem shows up outside this file. PremiumChecker reads the product id with purchase.a(), which should become the public getSku() accessor, and any other uses of a_2 or of single-letter Purchase members probably need a look. For tests, I should pin down that each failure path keeps its return value or exception type. Log is an Android framework class, so plain JVM tests probably need Robolectric or default return values to exercise these paths.